In InstalledFragment, the code that asks the server about installed packages is harder to read than it needs to be. In the response handler, the reply object is called joo and the array of games is called json, which says nothing about what they hold. When the request is set up, the fragment casts itself to the success and error listener types, and the code imports those types only for these casts. The wanted result is clearer names, no redundant casts and no unused imports, with behaviour unchanged.

When the installed-packages request returns, onResult casts the result to a JSONObject named joo. It checks that errno is 0, using -1 as the default, and takes the "data" array into a variable named json. It then walks that array, builds a GameModel from each entry and skips entries with no package name. The names joo and json hide what these values are. I'll call them reply and games. That is purely a rename, so the errno check, the null-and-length guard, the loop bounds and the package-name skip keep exactly the same conditions.

In the setup code, setSuccessListener and setErrorListener receive this, explicitly cast to ResultListener and ErrorListener. UpdateFragment already passes this without a cast when it sets its error listener, so the fragment type probably satisfies those parameters already. I still need to confirm that InstalledFragment or APageFragment implements both interfaces. Without the casts the code must still compile. If it does, the imports of ErrorListener and ResultListener are used nowhere else in this file and can go. I'll check the rest of the file before deleting them. The other choice is to keep the casts for explicitness, but they add noise and would hide a type mismatch until runtime instead of reporting it at compile time. That is why I'm dropping them.

This belongs with similar cleanup in the adapters and UpdateFragment: redundant casts and vague names like tmpList and bookGame. None of it should change behaviour. There is no new logic to test. A useful check is that a reply with errno 0 and a data array still gives the same set of GameModels, with entries lacking a package name skipped. It should also confirm that a non-zero errno or an empty array still skips the loop.